The room-photo step of the kos creation form (step 4 of 7) has a collapsing app bar with a large title. When the user scrolls it fully collapsed, the big title stays visible and the toolbar shows no title. The screen only toggles the toolbar's bottom line whenever the offset is non-zero. The sibling steps, such as address and facilities, already fade the big title out and put the step title ("preview photo room") into the toolbar once collapsed. The photo step should behave the same way so the form stays consistent.

Right now InputPhotoRoomActivity registers an inline AppBarLayout.OnOffsetChangedListener. It calls showToolbarLineView(verticalOffset != 0) and nothing else. It never touches titleCollapsingToolbarTextView's alpha and never sets a toolbar title. The other create-kost screens route their app bar offsets through the shared AppBarOffsetListener. That listener is keyed by an integer type, with the binding and the activity passed in as first and second. There are already cases for input facilities and for room allotment (15).

Rather than growing the inline lambda in the activity, I'll add a case 14 to AppBarOffsetListener that mirrors the facilities branch. It casts first to ActivityInputPhotoRoomBinding and second to InputPhotoRoomActivity. When Math.abs(verticalOffset) is at least appBarLayout.getTotalScrollRange(), it hides the big title (alpha 0), sets the toolbar title to R.string.title_step_preview_photo_room, shows the line, and returns. Otherwise it restores alpha 1, clears the title and hides the line. This changes one behaviour: the line now appears only when fully collapsed, not on any non-zero offset, which matches the other steps. The activity then registers AppBarOffsetListener(14, binding, this) and drops its AppBarLayout import. This file needs the InputPhotoRoomActivity import.

The casts depend on the activity passing exactly its binding and itself, so the registration and the type number must agree. A test should scroll the photo step to full collapse and check three things: the big title's alpha is 0, the toolbar title is the preview-photo-room string, and the line is visible. Scrolling back to partial or expanded should restore alpha 1, a null title and no line.